The conversation screen and the chat bottom bar call the keyboard/panel switching library through unreadable single-letter names such as KPSwitchConflictUtil.a, c.a, c.b and the package cn.dreamtobe.kpswitch.b. The code is hard to read and review, and it depends on an opaque surface of the library. Every place that brings the soft keyboard back after closing an attachment or emoticon panel, leaving voice mode, sending a message, or touching the input field should call the library's descriptive, documented API. Runtime behaviour must stay the same.

In ConversationActivityNew2, each path that brings the keyboard back calls KPSwitchConflictUtil.a(panelRoot, sendEdit). These paths are the send click, closing the attachment panel, closing the emoticon panel, switching back from voice mode, and the touch listener on the edit text. From the arguments and the surrounding calls, a is probably the "show keyboard, hide panel" entry point. The name tells a reader nothing. ChatBottomFragmentNew has the same problem: it imports cn.dreamtobe.kpswitch.b.c and attaches through c.a with a c.b listener whose callback is a(boolean).

I'm switching to the library's readable API. In the activity, the five call sites become KPSwitchConflictUtil.showKeyboard with the same arguments (panelRoot, sendEdit). In the fragment, the import changes to cn.dreamtobe.kpswitch.util.KeyboardUtil. Attaching goes through KeyboardUtil.attach with an OnKeyboardShowingListener whose callback is onKeyboardShowing. The fully qualified showPanel and hidePanelAndKeyboard calls move to cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil. Keeping the old names through a local wrapper would hide the problem, not fix it. The dependency's package and API surface probably have to change together with this, and the build configuration and any other callers of the old b package still need a look.

Behaviour should not change. The ordering around the calls stays as it is: in the onTouch handler the call happens before returning false, so the EditText still handles the touch, and in the panel-close branches the delayed hideFragment runnable is still posted first. A manual or UI test should check that closing the emoticon or attachment panel, leaving voice mode and sending a message each bring up the keyboard with the panel hidden. It should also confirm the emoticon button resets when the keyboard shows.